The message screen, like the other web-view screens (community, agreement, FAQ, points rules) and the picture download, loads whatever URL it is handed as-is. These URLs should all resolve against the app's configured server the same way, so each page reaches the right backend.

Right now MineMessageA, when the network is available, takes the string from getMessageUrl() and passes it straight to webView.loadUrl. If that string is a relative path, or points somewhere other than the configured server, the page will not load from the backend the rest of the app talks to. The same pattern repeats in CommunityA, MineAgreementA, MineProblemA, IntegralRuleA and the bitmap download in RequestApi. So I want one helper, HttpUtil.serverUrl, that all of them call to resolve the URL.

I wrap only at the load call and leave getMessageUrl untouched. Its result may be used elsewhere, and changing it risks resolving a URL twice. The offline path is left as it is. It still dismisses loadingDialog and shows the toast. I still need to check that serverUrl passes an already absolute URL through unchanged and handles a leading slash. A test should confirm that relative and absolute inputs both produce the expected full address.